The mall voucher validation coroutine still calls the checkout fragment and view model through names that no longer match them: viewModel, setMallVoucher and setProgressVisible. Checkout is being moved onto one consistent API, and this file must compile and behave as before.

Today MallVoucherValidationCoroutine reads fragment.viewModel and stores the voucher through vm.setMallVoucher. On both the success and failure branches it calls fragment.setProgressVisible(true). CheckoutFragment now exposes its view model as an internal vm property. Progress is handled through setLoadingState, which takes two flags; the refresh lambda calls it with both set to true. The sibling tenant-voucher and delay coroutines are moving to vm, property-style access and setLoadingState(true, false). I'll do the same here so every validation path shares one call shape.

The behaviour has to stay the same. Validation still runs against vm.totalPrice, the voucher is stored only on success, it is cleared to null on failure, and the 500 ms delay stays before the loading call. The fallback error text is unchanged. I'm assuming mallVoucher is a settable property on the view model; that needs a check. A test should cover two cases. On a successful validation, mallVoucher is set and setLoadingState(true, false) is called after the delay. On a failure, mallVoucher is null and the error is shown.